The event posted when stored step records finish loading is called ServiceStopEvent, though no service stops. Subscribers such as the current-day fragment, the graph fragment and MainActivity look as if they react to a shutdown. The event's name should say what it means so readers aren't misled.

Right now StepManager's load task calls saveCurrentRecord in onPostExecute, then posts the shared ServiceStopEvent.INSTANCE, then starts the notification service. The class's own doc comment says it is the single instance posted once the stored step records are loaded, and it carries no data. So the name is simply wrong. In StepCurrDayFragment the handler onStepCachedLoaded receives it and calls refreshStepData. Its name also differs from the onStepCacheLoaded used in MainActivity and StepGraphFragment.

I'll rename the class to StepRecordsLoadedEvent and keep the INSTANCE singleton. Because EventBus dispatches by parameter type, every subscriber and the poster must switch together: StepManager, MainActivity, StepGraphFragment (including its loadOnce comment) and this fragment. Otherwise a handler would silently stop firing. While I'm in this fragment I'll align the method name to onStepCacheLoaded. Behaviour shouldn't change. A test should check that posting the event still reaches each subscriber and triggers refreshStepData and loadOnce.